The result states that backup and restore report through BackupCallback have placeholder names such as STATE_ONE, STATE_TWO and STATE_FOUR. They say nothing about what happened, so anyone reading the restore task or the result listeners has to look up which number means success, failure or no internet. I want these outcomes to have names that say what they mean, with no change to behaviour.

Right now BackupCallback declares STATE_ONE through STATE_FOUR as public static ints 1 to 4. RestoreTask returns STATE_TWO when the backup's "name" does not match the package name, when importData reports false, or on an IOException or JSONException. It returns STATE_ONE on success, and onPostExecute passes state == STATE_ONE as the success flag. The listeners pick their Snackbar text from these values. From that, 1 means success, 2 means failure, and 4 leads to fui_no_internet. I'll rename those three to STATE_SUCCESS, STATE_FAILURE and STATE_NO_INTERNET and keep the values 1, 2 and 4. That way any stored or compared ints behave exactly as before.

STATE_THREE only maps to app_name in the listeners, and its meaning is unclear, so I'm leaving its name alone rather than guess. I'm also not turning the constants into an enum or making them final. That would change the onResult signature and every caller, which is more than a rename needs. Every reference has to move together: RestoreTask, including its class doc, BackupFragment's thread callback, BackupResultListener, BackupWithProgressListener and RestoreResultListener. A test should check that a foreign or unreadable backup still yields 2 with success false, and a good import still yields 1.